In the sign-node update routine, the list of nodes that gets written back to the database is called `topList`. The name says nothing about what the list holds, so anyone reading the method has to trace every branch to learn that it collects the nodes changed during this pass. Rename it so the purpose is obvious, with no change in behaviour.

`updateSignNode` loads every `SignNode` and parses the time into an int. It then walks the nodes and, depending on the action and the distance check, sets sign time and coordinates, or sets `hasEnter`. Each node it touches is appended to a local list. If that list has anything in it, it is passed to `updateInTx` at the end. The list is named `topList`, which suggests a ranking or the head of something. It is really just the set of nodes that changed and need persisting. I'm renaming it `changedNodes` at its declaration, at all three places it is appended to, and in the final size check and update call.

This is a pure rename of a local variable. The branch conditions, the distance comparisons and the empty-list guard all stay exactly as they are, so behaviour cannot move. A test here would only need to confirm that nodes are still updated in the same cases. The companion renames of locals in `SignNode` follow the same aim and don't touch this method.